DivStorageHelper cannot yet be built for two of its variants. These are the component's storage helper, which sits over an image loader, action handler, state providers and a stored-value listener, and the visibility tracker's helper, which sits over card data, storage handlers, view scopes and a beacon sender. Code that wires these parts together needs to construct both.

DivStorageHelper is a single class that holds several variants. Each constructor sets the `variant` number and stores its arguments in the generic `first`…`fifth` slots. The existing five-argument constructor fills all five slots. The component-level helper and the visibility tracker's helper have no typed constructor yet. I am adding one constructor per variant, 4 and 9, each taking its four typed collaborators. This keeps the existing slot pattern and avoids a factory or a catch-all Object constructor. Typed parameters make the call sites, such as the container binder wiring, self-documenting and checked at compile time. The unused `fifth` stays null for both.

I also need a static `Companion` object, because other code probably refers to DivStorageHelper.Companion. Whatever reads `variant` later (dispatch on 4 and 9) still needs a look, to confirm it casts the slots in this order. A test should build each variant and check that `variant` and the slot contents match the arguments in order.